Several feature pages still load drawables and colours through the in-house `DrawableResolver` helper in `app.drawable`. In one file it is even imported twice, once under the alias `CompatDrawables`. These pages should use the standard AndroidX compat API directly, so resource lookup is consistent across the codebase and the pages stop depending on the custom helper.

Today `PrioritasUpfrontIntroPage` calls `DrawableResolver.getDrawable(requireContext(), drawableId)` in `setHeaderImage` and `setBackgroundImage`. Sibling pages use the same pattern: `LanveViaDashboardPage`, `TalvoVanPackageDetailPage`, `ChangePaymentConfirmationPage`, `StoreBonusRevampPage` and `HomeBookLandingPage`. `MissionDetailPage` imports the helper both directly and as `CompatDrawables`, and it also uses `DrawableResolver.getColor` for the toolbar tint. Each call takes the same context and resource id as `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I can swap them one for one without touching the call sites' logic. I am not adding a wrapper of my own, because that would only recreate the indirection I'm removing.

Before swapping, I still need to confirm that `DrawableResolver` doesn't add behaviour `ContextCompat` lacks, such as theming, caching or a non-null fallback. `ContextCompat.getDrawable` returns a nullable drawable, and the targets here (`imageSource`, `background`, `iconImage`, `setNavigationIcon`) need to accept null. Every importing file needs its import replaced, including both imports in `MissionDetailPage`. A UI or screenshot test should check that the header, background, icons and the tinted back arrow still render the same.